Opening a grouped entry's sub-menu places it wrongly. Its position and size come from fields that nothing else keeps up to date: a pointer x, a scrollbar width, a row height, a compact flag and a per-group row count. Meanwhile the main menu keeps its own left edge, width, entry height and style. The sub-menu should sit directly beside the open main menu, using the same row height and style as the main menu. It should also be recorded as the open group, so that drawing and closing code can find it.

The sub-menu placement works out the x position by adding CollisionNode.pointerX to ScrollbarMetrics.scrollbarWidth. If the sub-menu would run past the view's right edge, it flips to pointerX minus its width, and after that it is clamped at 0. The height uses Config.rowHeight times menu.rowCount, and Config.compact chooses between 26 and 22 and sets the y offset. The results go to MenuLayout.menuWidthHint, Config.menuX, MenuSize.menuHeight and Config.activeMenu. When the main menu opens, it records its left edge in MenuOrigin.pooledCount and its width in DefinitionCache.sharedCounter, and it uses Config.entryHeight and Config.styledMenu. It also clears Config.openGroup, and closing the sub-menu clears that same field. So the sub-menu reads and writes a separate set of state that the rest of the menu code probably never looks at. That is why it lands in the wrong place.

The fix is to point the existing logic at the main menu's fields, not to write a second layout routine. The anchor becomes MenuOrigin.pooledCount plus DefinitionCache.sharedCounter, which is the main menu's right edge. The flip-left case becomes MenuOrigin.pooledCount minus the sub-menu's width. The height uses Config.entryHeight times menu.size, the styling follows Config.styledMenu, and the results go to SubMenuOrigin.frameCount, Config.subMenuY, SubMenuSize.counter and Config.openGroup. Each read must use the multiplier that undoes the matching write in the main menu; I still need to check that those pairs match. Once this is done, Config.activeMenu, compact, menuX and rowHeight, and MenuGroup.rowCount, are no longer used and can go.

A test should open the main menu at a known point and then position a sub-menu. It should check that the sub-menu's x equals the main menu's left edge plus its width. When that would overflow the view, x should become the left edge minus the sub-menu's width, and a negative result should be clamped to 0. It should also check that the height follows entryHeight, size and the styled switch, and that openGroup is set to the group.